The course list adapter has two display bugs. First, binding a course whose status is "-2" (shown as paid) crashes when the config list is null or has too few entries. Only the percent and progress display depend on those configs, so such items should still show as paid instead. Second, in continuous lists the connector lines at the first and last rows can show stale visibility left over from recycled views. Each row's connectors should always reflect its own position.

In the "-2" branch, onBindViewHolder sets the price label to "پرداخت شده". It then reads configs.get(11) directly to decide whether to show the percent text and progress. Unlike the try block earlier in the method, nothing catches a failure here. A null configs list, or one with eleven or fewer entries, therefore throws while binding. I'll guard the condition so it short-circuits: configs must be non-null and configs.size() must exceed 11 before get(11) is touched. When the guard fails, the item skips only the percent and progress update. I prefer this over wrapping the block in try/catch, because the failure is a predictable bounds case, not something exceptional, and an explicit check reads clearer.

For the connectors, the position-0 branch hides ll_attach_up but never sets ll_attach_down. The last-row branch makes ll_attach_down INVISIBLE but never sets ll_attach_up. A recycled holder that was previously bound in the non-continuous branch, where both lines are GONE, keeps that hidden state on the side left untouched. The fix is to set both sides explicitly in every branch: position 0 shows the lower line, and the last row shows the upper one.

Tests should cover a "-2" item with null configs and with a short configs list, checking that binding does not throw. They should also rebind a recycled holder at the first and last positions and check both connector visibilities.